The record-audio card dialog no longer compiles. Its right-hand button background passes `ShapeType.Oval` directly to `GradientShapeDrawable`, which the shape API no longer accepts. The dialog needs to keep its blue oval normal and pressed states while building against the current API.

In `RecordAudioCardDialog`, `rightIcon.background` is a `SelectorShapeDrawable`. Its normal shape is an oval filled with `color_blue4` and its pressed shape is an oval filled with `color_blue3`. Both states are built with `GradientShapeDrawable(ShapeType.Oval, …)`. The shape types are now accessed through an `instance` on each type, probably so that `Oval` is no longer a plain singleton value. The bare `ShapeType.Oval` reference therefore no longer matches the parameter type and fails to compile. I will switch both states to `ShapeType.Oval.instance` and leave the fills, the colors and the rest of the dialog as they are. `leftIcon` uses `createBtn4Selector()` and `meterLayout` uses `RoundRectBackground`, so neither seems to touch `ShapeType` here.

The simplest fix is to follow the shape API's new accessor rather than add a local helper or a different drawable. Other callers of `ShapeType.Oval` elsewhere in the project probably need the same change, so I still need to search for them. There is little logic to test. The main check is that the dialog builds and that both button states still render as ovals in the expected blue shades.